When an image is picked in the landscape editor, the Glide bitmap callback forces the transition into a narrower generic type before handing it on. That causes an unchecked-cast warning and does not match the callback's declared signature. The callback should pass the transition through with its declared type.

Today `onResourceReady` in the anonymous `SimpleTarget<Bitmap>` receives a `Transition<? super Bitmap>`, which is what Glide declares. It then casts that to `Transition<Bitmap>` only so it can call the helper `showBitmap`, whose parameter is declared that narrowly. The cast is unchecked: the compiler cannot prove the wildcard is exactly `Bitmap`, so it warns. The cast exists only because of the helper's signature. The fix is to widen `showBitmap`'s parameter to `Transition<? super Bitmap>` and pass the argument straight through.

The body of `showBitmap` (storing the bitmap in `globalState`, setting it on `photoView`) should stay the same. I still need to check that nothing later in the helper relies on the narrower type. The portrait editor's equivalent target is being moved off its raw `SimpleTarget` at the same time, with the same wildcard type on its helper, so the two screens stay consistent. A test should confirm that loading a picked image still updates `globalState` and the displayed view, and that the file compiles without the unchecked warning.